On the share-the-app screen, reached from the Mine tab's Share entry, tapping the "more" button does nothing. The extra share options sheet should open, and nothing opens. This is the main way users share the app, so the feature is dead. Tapping "more" should show the share options dialog. I also want the journey covered end to end by a test: Mine tab, then Share, then the share screen, then the options sheet.

In ShareAppActivity the click handler switches on the view id. Besides R.id.back_image, which finishes the activity, it has a case for R.id.save_button. That case lazily creates a MoreOperatingDialog, reuses it on later taps, and shows it. The button that should trigger this is R.id.more_button, so the case never matches a "more" tap and the dialog never appears. The fix is to make that case match R.id.more_button. The create-once-and-reuse logic stays as it is. I need to check whether a view with id save_button still exists in the layout and needs its own behaviour. If it does, I should not just drop it from the switch.

I could instead give the button a separate listener, but the activity already routes every click through one switch. Correcting the case id keeps that pattern and touches the least code.

The test belongs in SettingsAndAboutTest next to the other Mine and setting journeys, and the class doc should mention it. It sets the readAgreement preference so MainActivity starts straight into its tabs. It clicks profile_tab and idles the main looper so the fragment attaches, then clicks tvShare inside tabs[4]. It asserts that the next started activity is ShareAppActivity. It then builds that activity from the intent, clicks more_button, and uses Await.until to wait for a fragment tagged "share" in the support fragment manager. The dialog is shown through a fragment transaction, so a plain immediate check could be flaky. I still need to confirm that the dialog really is shown under that tag.